Tab titles in the sliding tab strip come out in the wrong colour. setTabStyle takes a colour resource, but the title is painted as if that id were already a colour value. A tab styled with only one icon also breaks when it is selected, because selection expects a second icon. Titles should show the colour the resource defines, and a single-icon tab should keep that icon whether or not it is selected.

Today setTabStyle stores textColorResId in mTextColorId and hands it straight to mTitle.setTextColor. setTextColor wants an ARGB int, so the resource id itself gets read as a colour and the title shows some arbitrary value. setSelected does the same through a conditional whose two branches are both mTextColorId, so the colour never actually depends on selection. The icon line reads mImgResIds[1] whenever selected is true. A one-element array like { R.drawable.im_emoticon_1 } then throws ArrayIndexOutOfBoundsException. setTabStyle only reads index 0, so it accepts such an array without complaint.

I'll resolve the id at each point of use with ContextCompat.getColor(getContext(), mTextColorId) and drop the pointless ternary, since there is only one colour to show. I could resolve it once in setTabStyle and store the int, but the field is named as a resource id, so resolving at use keeps it honest. For the icon I'll pick index 1 only when selected and the array has more than one entry, so a single icon covers both states. The existing guard against a null mImgResIds stays. A test should style a tab with one icon and a colour resource, select it, and check that the title's current text colour is the resolved value and the icon is still the index-0 drawable. Callers passing raw colour ints instead of resource ids probably need a look.